Several local names in IndexDdqFragment are misleading. The newInstance factory calls its instance indexHotFragment, and the empty list given to the adapter in initView is called dayGoodEveryList, though it holds RushBuyRoundBean rounds. Rename them to describe what they hold, with no change in behaviour.

Right now newInstance builds a Bundle holding "tag", creates an IndexDdqFragment under the name indexHotFragment, sets the arguments and returns it. That name looks like a holdover from a different fragment and misleads anyone reading the factory. In initView, dayGoodEveryList is an empty List of RushBuyRoundBean handed to DdqFragmentAdapter. According to the comment, updateRounds replaces the adapter's data later. So the list is a collection of rounds, and its name should say that. I am going with fragment and roundList. These are plain local renames, in line with the generic names used by the other fragment factories being tidied alongside this one.

Both are method-local variables, so nothing outside these methods refers to them and no other code has to change. I am not touching the argument key "tag", the adapter constructor call, or the order that depends on presenter being set in createPresenter before initView calls presenter.loadData(). There is no behaviour to test. Compiling is enough, and any existing check that newInstance stores the tag still applies.